In the textual exception reporter, choosing "s" at the prompt to see the stacktrace crashes with a NullPointerException when the report is made without an exception. The option should print nothing in that case and return to the prompt, so an error report cannot itself crash the application.

When the user enters "s", the handler calls exp.printStackTrace(System.out) straight away and then reads exp.getCause(). Its comment even says it assumes exp is not null. Reports can probably be raised with only a message and no Throwable, so exp can be null, and then the stacktrace option throws inside the reporter. The cause is already null-checked, but only after exp has been used.

I will wrap the whole stacktrace block in a check that exp is not null. The stacktrace, the "Caused by the following Exception" heading and the cause's trace all sit inside it, so a missing exception prints nothing at all rather than a lone heading. stop = false stays outside the check, so the prompt loop continues either way. I will also update the comment to match. A test should pin down that "s" with a null exp prints nothing and keeps prompting, and that with a non-null exp whose cause is null only the trace and the heading appear.